The event that tells the buy-result listing a car was saved, and the view-model handler that reacts to it, go by the name "LanviRa", which is unclear. Anyone reading the listing code has to guess what it means. They should be named after what they are: saved-cars updates.

Today, when the modal action id is "saved-items", MerlinBuyResultViewModel posts the session token and then calls postLanviRaId with EventLanviRa.LISTING. The fragment observes getLanviRaId and maps the posted id through findById. When it equals LISTING, it calls onLanviRaUpdated, which only runs refreshListingVD. Any other value reloads the whole listing with defaults. For "save-search-form", the view model posts the session id instead. The behaviour is fine; the naming is the problem. Nothing in "LanviRa" says saved cars, even though the enum has a SAVED_CARS entry and the feature is about saving listings.

I am doing a pure rename to SavedCars across the view-model handler, the interface getter, the companion get/post helpers, the enum and its findById, and the fragment observer and its comment. The enum's id strings stay as they are, so the posted values and the matching do not change. I am not renaming those strings, because matching is exact and case-sensitive, and any persisted or cross-module use of them would break. Every implementer of MerlinUpdateEvent and every other caller of the old names still needs a look and the same rename, probably including the saved-car screens. A test should check that posting LISTING through the renamed helper still makes the fragment take the refresh-only path, and that findById still returns LISTING for "listing" and null for an unknown or null id.